The admin tame command goes through a small private nested helper class just to call two companion network methods. That extra wrapper adds indirection for no benefit. The command should call the network sync and name-prompt directly, with identical behaviour for players.

Right now, after installing and refreshing the controller and storing the enderman's UUID under CompanionEvents.SELECTED in the player's persistent data, the tame command calls CompanionNetworkBridge.sync. That bridge is a private static nested class whose one method calls CompanionNetwork.sync(enderman) and then CompanionNetwork.openName(enderman, player). Nothing else in this class seems to use it, and it holds no state, so it only hides two plain calls behind an extra name.

I will inline both calls at the call site in the same order, syncing first and then opening the name prompt, and delete the nested class. Keeping the order matters, because the client probably expects the companion data before the naming screen. Making the bridge a normal helper method would leave the same needless layer in place. Before deleting the class, I still want to search the file for any other reference to it. A test should check that a tame triggers exactly one sync, then one name prompt for that player, and then the "Tamed … (Bond 1)" feedback.